The report screen still sits on the old activity base class and the old request helpers (ApiFactory.create and setCallback), which the rest of the app is leaving behind. Screens are moving to one shared base activity and a request API that keeps one-off calls separate from paged list loads. The report screen should join that move without any change in what users see. It must still load the report reasons, let one be picked, and report either a user or an event with the same reason code as before.

Today TipOffActivity extends RouteActivity. In onCreate it asks ApiFactory.typedRequest for getreportcate as a plain Map and hangs TipOffCallback3 on it with setCallback. On submit, a "type" extra of 1 builds a reportpeer request with "customId". Any other or missing type builds a reportevent request with eventId. Both send "reason" as (selectedIndex + 1) * 100, and setCallback appears to be what actually sends them. The other screens are being moved to the shared base activity, and their one-shot calls now fire through execute. Leaving this screen on the old base and the old calls would keep that older surface alive for this screen alone.

Every request here is one-shot. The reasons come back as a single Map keyed "100", "200" and so on, and each report is a single post. So the typed request becomes execute(new TipOffCallback3(this)). The two report requests come from ApiFactory.request and fire with execute. The paged form with load, which the list screens are switching to, does not fit here. There is no page to reset or advance, and using it would hide that each call happens once.

The reason arithmetic and the type check stay exactly as they are, so the codes still match the keys the adapter reads. Whether RouteActivity and the old factory methods can then be deleted still needs a check across the project. A test should pin down three things. The reasons request fires once on creation. A type of 1 sends customId and the right reason code. A missing type falls back to reporting the event by eventId.